The indicator bar in ViewPagerIndicator drifts out of place when the user changes pages quickly. If a new page change arrives while the previous 200 ms slide is still animating, the bar ends up short of the selected tab. The styled attributes array is also never released after the constructor reads it. The bar should always land exactly under the selected page, however fast pages change.

Today both page-change paths compute finalX as (position - nxtPosition) * itemWith. They then call mScroller.startScroll(scrollX, scrollY, finalX, finalY, 200) and let computeScroll animate it. The delta is relative, but the start point is the current scrollX. If the previous animation has not finished, scrollX is somewhere in between, so the new move starts from a partial position and the rest of the earlier delta is lost. The comment says successive moves add up, and that only holds if each move starts where the last one was headed. My fix: if mScroller is not finished, abort it and scrollTo its finalX/finalY before starting the new scroll. That way each move begins from the exact target of the one before. I prefer this over tracking an absolute target, because the relative-delta logic and myfinalx stay as they are. I apply the same guard in both places that start a scroll.

Separately, the TypedArray read in the constructor is never recycled, so I call ta.recycle() once the size attribute has been read. A test should fire two page changes within 200 ms and check that the final scrollX equals the sum of both deltas. It should also check that a single change still animates to the same spot as before.